The transform detail item view holder no longer matches the screens and widgets it drives. The cover layout's image views were renamed, the face chooser's list is now a reusable option-list widget, and the texture container's listener is set differently. The item page needs to show the cover again, show or hide the background for image transforms, fill the face list and wire its add button, and reset the preview after a touch. Other code also needs to reach the item's detail controller, which the view holder keeps to itself today.

Today, bind loads previewImgUrl into binding.ivCoverSmall, and for image transforms it shows binding.ivCoverBg and loads imgUrl into it. For other transforms it hides ivCoverBg. Those ids are now coverImage and backgroundImage, so I only swap the names and keep the logic: FIT_CENTER scaling, VISIBLE for isImageTransform and GONE otherwise. When the face list is set up, the code puts the adapter on faceChooser.faceList through the adapter property and looks up R.id.addButton under it. The chooser now exposes optionList. It takes the adapter through a setAdapter call and probably inflates a layout that holds addButton, rv_category_list and loadError, so findViewById for addButton under optionList should still work. The controller's refreshFaceList goes through the same setAdapter and sets options.

faceAdapter is a mutable property on the controller, so Kotlin will not smart-cast it even right after I assign it. I pass it with !!, which is safe at that point. In the touch-release path, the container's listener is set through setSurfaceTextureListener(null) rather than property syntax. It is unclear why the property form no longer resolves, so I use the setter directly. The order stays as it is: remove textureView, re-init, then clear the listener, and then show ivCoverRoot at full alpha.

The controller field goes from private to public. Something outside the view holder probably needs the live TransformDetailController, and a public var is the smallest step. I should still check that nothing else assigns it. A test should check three things: an image transform shows the background image and a video transform hides it; the face list fills and the add button responds; and after a touch-slide release the cover is visible again and the texture view has no listener.